The paging list view models still expose their page fetches as RxJava Observable, while the base view model and repositories are moving to Flowable. This leaves two stream types to bridge and keep in sync. Paged list loading, both "load more" and refresh-with-query, should produce Flowable streams end to end. Subclasses should implement the fetch with that type, and paging behaviour should stay exactly as it is today.

Right now ListViewModel declares an abstract fetchPage returning Observable<BoundedList<T>>. Both the load-next-page path, which increments currentPage first, and the refresh path, which fetches page 1 after clear() and showLoading(), map the page through transformPage and hand it to runRequest. BaseViewModel's runObservable is switching to take a Flowable, and repositories such as CategoryRepository.queryCategories are probably returning Flowable now. That means the Observable signature here no longer lines up with what subclasses receive or with what the base helpers accept. The simplest fix is to change the abstract return type and the two local page variables to Flowable and swap the import. Converting with toFlowable and a backpressure strategy would keep an adapter layer that the rest of the code is dropping.

Every subclass override of fetchPage has to change as well. CategoriesViewModel is one of them, and there are probably others that still need a look. runRequest's parameter type also needs checking to confirm it accepts Flowable. The map and callback logic stays unchanged. A test should check that the first load requests page 1 and the next load requests page 2. It should also check that a refresh fetches page 1 and publishes the transformed items.